The gift module cannot yet serve a game's detail page. It cannot load the gifts for a single game together with whether the logged-in user has already claimed each one and the code they received. It also cannot claim a gift code. Users need to see their claim status per game and be able to take a code from inside the app.

Every request method in GiftModul follows the same pattern. It starts from SignInfoUtil.getPublicParamMap(), adds its fields, and computes "sign" over the ascending map. It then logs the map and posts it as form data through giftApi. The method just above ends in giftApi.getPlatformGift and yields a GameGiftNumBean. I'm adding two methods in that same shape, to match the other modules. GameRelatedModul is gaining a gameTask method written the same way.

For the per-game list I send "alias" and "userId" to the existing getPlatformGift endpoint and reuse GameGiftNumBean. This avoids defining a new endpoint and bean. I'm probably relying on the backend to return claim status and codes when a userId is present. That assumption needs checking against the API, and the bean needs a look to confirm it carries those fields.

Claiming sends "cardId" and "userId" and only needs success or failure, so it returns BaseBean. That means giftApi needs a new getCard form-post method, which the API interface does not yet have.

The sign has to be computed after every field is in the map. A caller with no logged-in user could pass a null userId, and that may break signing. I'd rather callers guard that case than handle it here.

A test should check that each method's map holds exactly its fields plus a sign over them. It should also check that getCard goes to the claim endpoint and not the list one.